When the student's exam chart screen is recreated by the system, for example after a rotation, the chart pages lose track of which subject they belong to. The recreated pages then ask the backend for scores without a subject, so the charts come back empty or wrong. A freshly opened screen works fine. It is only the restored one that breaks. Each chart page should keep asking for its own subject after any recreation, the same as on first launch. A test should cover the rotation case so this does not come back.

Right now ExamChartOfStudentFragment gets its subject only through the constructor that takes subjectid and stores it in a field. The fragment's own comment says the no-argument constructor leaves subjectid null. When the activity is recreated from saved state, the fragment manager probably rebuilds the fragments through that no-argument constructor. The field is then null, and initView goes on to load scores without a subject. The subjectid field does not survive the trip, but the fragment's arguments Bundle does.

So I keep the subject in the arguments. The subject constructor puts "subjectid" into a Bundle and calls setArguments. Then initView reads it back whenever getArguments() is non-null. I keep the field assignment in the constructor too, so behaviour before initView does not change. A static factory with a no-argument constructor would be the more usual Android form. But the activity already calls the subject constructor, and changing it would touch more code than needed. Arguments written at construction are saved and restored by the framework, so the recreated instance reads the same value. If arguments are ever absent, the field keeps whatever the constructor set.

The test in NewExamScreensTest builds ExamChartOfStudentActivity and waits for at least two backend requests from the first pages. It saves instance state into a Bundle, takes the activity down, and sets up a new one from that Bundle, then waits for at least four requests. It then checks that every request the BackendStandIn received carries a non-null "subjectId" param. That is what matters: a recreated page must not send a subject-less request. I need ActivityController and Bundle imports plus assertNotNull. The existing test that rebuilds with a plain new Intent does not go through saved state, which is why it never caught this.